The rewarded-ad helper keeps a redundant final copy of the ad slot index just so its listener can log it. As part of a wider cleanup of needless code, the listener should read the index directly, with identical log output and behaviour.

Right now the method stores the new MaxRewardedAd in maxAds[index], then copies index into a final local, adIndex. It does this only so the anonymous MaxRewardedAdListener can put it in the "opened" and "loaded" log lines. Since Java 8, an anonymous class can capture any local or parameter that is effectively final. So the copy is clutter, like the redundant cast, the explicit type argument and the unused PackageInfo lookup being cleaned up elsewhere.

The one condition is that index must never be reassigned in this method. I still need to confirm that. If it is reassigned, the compiler rejects the capture, so a mistake cannot slip through silently. I could mark the parameter final instead, but relying on effective finality is enough and keeps the signature unchanged. The check is simple: the class compiles, and the two log messages still print the same index and adId.